The news list adapter misbehaves when an item carries an unexpected template type. For example, type 0 or an unknown type is passed straight through as the view type, so the item shows no image. Tag colours also bleed between rows: a row's tag border colour can end up on other rows. Unknown types should fall back to the default single-image layout, and each tag should keep its own border colour.

Right now `getItemViewType` returns `bean.getTemplatetype()` unchanged. Any value other than the ones the adapter expects reaches the view-type machinery as-is. The image-binding code only sets the first image for types 1 and 2, and its comment admits that other single-image types such as 0 get nothing. A value outside the range `getViewTypeCount` declares can also break view recycling. Patching every branch in `getView` would scatter the fix. It is simpler to normalize the type at the source: keep 2 and 3 and map everything else to 1. That way 0, negative values and unknown future values all render as the default single-image template. The stale comment about type 0 then needs trimming too. I should probably also check that `getViewTypeCount` covers 1 through 3.

The tag colour bug is a shared-state problem. The `GradientDrawable` background of `flagTv` probably shares its constant state with every view inflated from the same resource, so `setStroke` on one row repaints the others. Calling `mutate()` before changing the stroke gives each view its own copy. Useful tests: an item with type 0, and one with an unknown type, both yield view type 1 and get their first image bound. Two rows with different tag colours should keep distinct stroke colours.